In OutlinedShapeDrawable, the onDraw override uses two Paint copies, and their names (newPaint and paint2) do not say what each one is for. The method should read clearly: one paint fills the shape white, and a second one draws the 2 px black rounded outline on top. What it draws on screen must not change. Naming the roles makes the method easier to maintain and review.

Today onDraw copies the drawable's paint into newPaint, sets it to FILL with opaque white, and draws the shape. It then copies that paint into paint2 and turns it into a STROKE that is 2 px wide, with round join and cap, anti-aliasing and opaque black. It draws the shape a second time, so the outline sits on top of the fill. The behaviour is correct, and the comments already explain the order. The problem is only that newPaint and paint2 give no hint of their roles, so a reader has to trace the setters. I will rename them to fillPaint and outlinePaint. The outline paint is still copied from the fill paint, and every setter call and the draw order stay the same.

I am keeping this to a pure rename in this method. I am not folding the paints into fields or reusing a single Paint, because that would change allocation and state handling, which this task does not ask for. Since nothing visible should change, a test should check that the fill is white and drawn first, and that the outline is black, 2 px, rounded and anti-aliased, drawn second.